The graph's "Desde" filter (everything, last 30 days, last 7 days) is stored under one type but read and set elsewhere as different types. Opening the item sheet or picking a range can fail. All of these places should share a single range type.

Right now `GraphViewModel` seeds `filterMode` with `FilterMode.TUDO` from `app.chat.stream`. `ItemSheetRenderer` reads the same state and casts it to `FilterState`. The switch branch in `SwitchLambda` casts the incoming value and the current value to `app.model.FilterMode`. Three unrelated types stand behind one piece of state. So one of those casts probably throws at runtime as soon as the sheet composes or the user picks a range. I want one enum named for what it means, how far back the graph reaches, with `TUDO`, `TRINTA_DIAS` and `SETE_DIAS`. I prefer that to picking one of the existing vague names and forcing it everywhere.

The default stays `TUDO`. Choosing the range already in effect still skips clearing `selectedNode` and skips `load()`, and identity comparison on an enum keeps that reliable. The options list that feeds `SwitchLambda` and whatever `load()` filters on still need a look, so they use the same enum. A test should pin down several things. The initial value is `TUDO`. Choosing `TRINTA_DIAS` updates the state, clears the selection and reloads. Choosing the same range again leaves the selection alone. The sheet renders without a cast failure.